Double-click detection is too lenient and can misfire. A second click far away on one axis but near on the other still counts as a double click. Repeated clicks can also leave several pending flush timers running at once. Double clicks should register only when both clicks land close together, and only one flush should be pending at a time.

In DoubleClickEnabler, isWithinSlop returns false only when both the x distance and the y distance exceed slopValue. Its comment says so: dx=10, dy=0 counts as within. So a second click that is far off horizontally but level vertically still counts as a double click, which is not what a slop region should mean. I'll switch the condition to fail when either axis exceeds the slop, and rewrite the comment to match. The comparison stays strictly greater-than, so a delta exactly equal to slopValue is still within.

The second issue is in startTimer. It assigns a new Timer without touching the old one, so an earlier Timer and its DoubleClickTask can still fire after being replaced. I'll cancel the previous timer first, guarding against null on the first call. Tests should check that dx over the slop with dy=0 is rejected, that a delta equal to the slop is accepted, and that only one flush runs after two quick startTimer calls.